MediaSaver does not compile against the current media type enum. Its `when` branches still match `MediaType2.Image`, `Video` and `Music`, but the enum now uses `PHOTO`, `VIDEO` and `AUDIO`. Saving a photo, video or audio file to shared storage should keep working as it does now. Each kind of file should still go to its matching MediaStore collection and into a "selvolix" folder under Pictures, Movies or Music.

MediaSaver picks a MediaStore collection URI on the primary external volume from `mediaType`: Images, Video or Audio. A second `when` then picks the RELATIVE_PATH: DIRECTORY_PICTURES, DIRECTORY_MOVIES or DIRECTORY_MUSIC, each with "/selvolix" appended. Both `when`s are used as expressions and have no `else`, so they only compile if they cover the enum completely. Now that the constants of `MediaType2` are PHOTO, VIDEO and AUDIO, the old names no longer resolve and the file breaks. Other files in the same effort are moving to the new names in the same way, for example RecommendationType replacing RecommendSource.

The fix is to rename the branch constants in both `when` blocks and keep the mapping exactly as it is. PHOTO goes to images and Pictures, VIDEO to video and Movies, AUDIO to audio and Music. I won't add an `else` branch. Keeping the `when` exhaustive means that if a fourth constant ever appears, the compiler will flag it instead of saving the file into the wrong collection. The IS_PENDING handling and the rest of the copy flow stay untouched. Any other callers that still pass the old constant names will need the same update, and I still need to check for them. A test should confirm that each of the three types produces the right collection URI and relative path.